CommonJsInterface no longer builds against the current web module. It imports OptionsCallback and a one-argument callback type from packages that are gone. It also calls a token-refresh helper under an old companion name. The class needs to compile again, and the page's token-refresh request must still return the new token to the web callback.

Right now CommonJsInterface imports options.OptionsCallback and function.Func1. Its token-refresh handler calls JsInterfaceKt.companion.refreshAccessToken with an anonymous Func1<String, Unit>, and the result goes to callback2Web(callbackTarget, input). OptionsCallback now lives in the callback package, with onSelected(id) and onCancel(item), so I repoint that import. The Func1 type probably no longer exists, and the Kotlin helper sits on JsInterfaceKt.Companion as jsRefreshToken. Because a Kotlin lambda parameter is seen from Java as kotlin.jvm.functions.Function1, I use that type directly and keep returning Unit. Writing a local adapter interface instead would just bring back a wrapper the Kotlin side does not need.

The null-activity guard stays unchanged, so nothing runs without an activity. I still need to check that jsRefreshToken takes the activity and callback in the same order. Other callers of the old name or of Func1 need a search too. A test should check that the refreshed token string reaches callback2Web with the original callbackTarget.